Push notifications that carry an in-app target go through their own ad-view helper. Home banners and system messages each use a different helper for the same kind of target. The push path should open its target exactly as those other entry points do, so one link acts the same from every entry point.

In PushReceiver, when a push holds ADviewBean JSON, the content is parsed with JsonUtils.fromJson and the Android target goes to AdViewUtils.openAdView. The same kind of target takes other routes elsewhere: HomeFragment2 uses RouteUtils.navigate, and MyLikeActivity uses JumpUtils.jump. Three helpers for one job means a target can act differently depending on where the user taps it. I'm moving those call sites onto ActivityRouter.openUrl, so the push path should go there too. I'll keep the parse in JsonUtils here; it isn't part of the routing problem.

The try/catch stays as it is, so bad JSON or a null bean is only printed to the log and never crashes the receiver. Once the three old helpers have no callers left, they may be removable; that needs a check. A test should pin down that a push with valid ADviewBean content opens the same screen a banner with the same Android value opens, and that malformed content does not throw out of the receiver.